The navigation argument classes in the verification and country-selection features call kotlin.jvm.internal.Intrinsics for their null checks and equality comparisons. That is an internal Kotlin runtime class, not an API these classes should depend on. The goal is for these args classes to use the project's own parameter-check helpers, with null-check and equality behaviour left as it is.

In BankVerificationSafetyInfoArgs, equals compares phoneNumber through Intrinsics.areEqual, and writeToParcel guards the parcel with Intrinsics.checkNotNullParameter(parcel, "dest"). This class differs from the others because phoneNumber may be null, so it has no constructor check. Whatever replaces areEqual must therefore treat null on either side the way areEqual does today: true when both are null, false when only one is. I am switching these calls to ParameterChecks.areEqual and ParameterChecks.checkNotNullParameter from the checks package, and dropping the Intrinsics import. The same edit goes into the sibling verification args (currency selection, processing, payment details) and CountrySelectionArgs, so none of them keep the Kotlin internal. It needs a look whether any other args classes still import Intrinsics.

The parcel write order stays unchanged. For writeToParcel, a null phone number still goes through writeParcelable. Tests should pin down three things for SafetyInfo. First, equals gives true for two null numbers and false for null against non-null. Second, passing a null parcel still throws, with "dest" as the parameter name. Third, a round trip through Parcel keeps a null number.